The packet listener that handles players using (interacting with) entities has picked up some clutter. It builds an explicit array just to register one packet type. It casts the player to LivingEntity before mounting, and it uses terse local names like `vecs` and `vec` for the interaction position. Tidy this up so the listener reads cleanly and matches the other packet listeners being cleaned up alongside it. Mounting, the "All mount bones are occupied!" message and interaction forwarding must behave exactly as before.

Right now the use-entity listener registers with `types(new PacketType[]{PacketType.Play.Client.USE_ENTITY})`. It mounts by passing `((LivingEntity) event.getPlayer())` to `CustomEntityManager.mount`. In `forwardInteraction` it reads the packet's vectors into `vecs` and takes the first one with `readSafely(0)` into `vec`. A null result means a plain interaction through `SlotNames.getNms().interact`. Otherwise it calls `interactAt` with that vector. None of this is wrong; it is just noisier than it needs to be.

`types` is probably varargs, so I can pass the single `PacketType` directly rather than building an array. The cast to LivingEntity is probably redundant, since a Player is already a LivingEntity. Dropping it also lets me remove the `org.bukkit.entity.LivingEntity` import. I still need to check that `mount` accepts the player type without it, and that no overload ambiguity appears. For the locals, I'll rename `vecs` to `vectors` and `vec` to `position`, which says what the value means. I'm keeping the null check and `readSafely` exactly as they are, because the null case is what separates a plain interaction from a positioned one.

Similar cleanups go into the sneak-dismount listener's registration, an unneeded ItemStack cast in the window item packet, and an inlined return in the spam tracker. Since the behaviour should not move, a test should confirm three things. A USE_ENTITY packet with no vector still calls `interact`, and one with a vector still calls `interactAt` with that same vector. A player with all bones occupied still receives "All mount bones are occupied!".